AddEmailKeyAdapter reaches into AddEmailContent through unclear accessors, _access$100 and _access$300. Nobody can tell which field is read or which action runs. The calls should use names that describe what they return or do, so the key-handling code can be read and maintained. The key-handling behaviour should stay exactly as it is.

Right now the adapter calls AddEmailContent._access$100(addEmailContent) to get a text component whose getText() it checks in both key paths. It calls _access$300(addEmailContent, e) from the path where the flag is zero and Alt is not held. The names say nothing about their purpose. From how they are used, the first returns the input text field and the second refreshes button state in response to the key event. So I'm giving them descriptive names, getTxtInput and updateButtons. I'm keeping them as static helpers that take the owner instance, rather than changing how they are called, so the control flow here stays the same.

The same kind of rename is happening in the other listeners, such as SearchContactContent, LoginPanel and RenameCard, so the naming should be consistent across them. AddEmailContent has to declare the renamed static methods. I also still need to check for any other callers of the old names. A test should confirm that typing in the field still reads the same text and updates the buttons just as before.